The share button's click listener keeps the selected app package in a project-local holder type instead of the standard Kotlin runtime's mutable reference. The related share and emoji-picker code is moving to the standard Kotlin runtime types. This listener should match, so all of that code works on one shared kind of holder.

Today ButtonClickListener stores an AppPackage and, on click, reads its value, casts it to String and passes it to ShareDialog2.Companion.copyForApp with the text, activity, socialApp, prefs and view. OptionClickListener, ChoiceConfirmAction, SelectItemAction and EmojiPickerDialog are all switching from AppPackage, LambdaBase, Callback and NullChecks to Ref.ObjectRef, Lambda, Function0 and Intrinsics. If this class stayed on AppPackage, it would need a different holder from the rest. I will type the field and constructor parameter as Ref.ObjectRef and read its element field instead of value.

I don't want to convert the holder to a plain String at construction. The package is read at click time, so the listener has to keep the same mutable reference that other code may update later. Copying the value would freeze a stale choice. A null element still casts to a null String and is handed on as before. Whatever constructs ButtonClickListener probably still passes an AppPackage, so those call sites need a look. A test should set element after building the listener, then click, and check that copyForApp receives the updated string along with the unchanged other arguments.